The geometry editing tool decides how to move, resize, rotate, flip and place control points by comparing a feature's type against bare integers such as 1, 2, 3, 4, 15, 16, 18 and 19. Nothing at those checks says which feature kind each number means, so readers must look the values up elsewhere, and a mistyped number would go unnoticed. I want every type check in this tool, and in the sibling edit tools, to read as the feature kind it means, with no change in editing behaviour.

Today the geometry edit tool branches on pFeature.GetType() compared with integer literals. In the move path, 3 is the situation polyline, whose control points are not offset because Reset and Adapt rebuild it. 2 is the situation point, whose joint-line offset and anchor are adjusted. The rect-modify, rotate, folio and rotate-point paths treat 1 as a compound feature and recurse into its children. Resizing handles 2 and 4, the base point, separately. 19 is the multi-flag feature, which has its own rotation and turns on its joint line when dragged. The bounding-rect code adds control points for 15, 16 and 18, the line, multi-tip and plain callouts. Nothing at the point of use ties a number to its meaning. The only hints are comments such as "Type 3 is rebuilt…", which restate the number rather than explain it.

I will replace each literal with the matching named constant from GM_TypeDefines in the engine package and add the import. The mapping I use is: compound 1, situation point 2, situation polyline 3, base point 4, line callout 15, multi-tip callout 16, callout 18 and multi-flag 19. The capture, property and command edit tools get the same treatment in the same pass. They also use base curve 5, base line 6, ellipse 7, circle 8, arc 10, parallelogram 11, cross circle 12 and annulus 14. If only this file changed, the package would mix two styles.

I considered other approaches and rejected them. Switching to instanceof checks on interfaces like IGM_SituationFeaturePoint would change semantics wherever a class implements more than one interface, or wherever the type number and the class disagree. Turning GetType into an enum would ripple through every feature implementation and any persisted type values. Replacing the if/else chains with a switch adds nothing on its own. Keeping the int comparison with named constants changes no branching at all, which is the point.

The real risk is a wrong mapping. If a constant's value differs from the literal it replaces, a branch silently stops firing. Polyline Reset/Adapt might be skipped, or compounds might stop recursing. I need to check each constant's declared value against the literal at every site, taking particular care with the callout trio, since their order in the OR conditions varies between files. The negated checks also matter. The two move-time guards compare with != against the situation polyline, and they must keep exactly that polarity and value.

Some comments still speak of "type 3" or "types 18, 15 and 16". They stay correct as long as the values hold, and I may leave them or reword them to use the kind names. Other files in the project probably still compare against bare numbers and should be swept the same way. I will search for GetType() comparisons against literals across the edit and engine packages.

A test should pin down the numeric value of every constant used here, so a later renumbering fails loudly. It should also cover the behaviour the branches guard. Moving a situation polyline whole should still leave control-point offsetting to Reset and Adapt. Rotating a compound should still reach nested children. Moving a situation point with a visible joint line should still update its offset. A callout's client bound rect should still include its control points.